The Swing screens in the admin module, including SuspenderDescuento, build their fonts with bare integers for the style argument, such as new Font("Tahoma", 0, 13) and new Font("Verdana", 1, 10). A reader has to remember that 0 means plain and 1 means bold, and nothing stops someone from typing an integer that is not a valid style. I want every one of these constructions to name the style through the standard AWT style constants, so the code says plainly which text is regular and which is bold. The fonts on screen must look exactly as they do now.

In SuspenderDescuento the setup code sets fonts on many components with a literal style integer. The panel font already uses Font.PLAIN, which makes the file inconsistent. The labels, the buttons, the Estado control, the Apellidos and Codigo fields, and jTable1 all use new Font("Tahoma", 0, 13). The table header renderer uses new Font("Verdana", 1, 10). Each call works, but the meaning of the second argument depends on knowing that the AWT style values are 0 for plain and 1 for bold.

The fix is a purely readable one. java.awt.Font defines PLAIN as 0 and BOLD as 1. Swapping the literals for Font.PLAIN and Font.BOLD gives the same compiled values, so rendering cannot change. The class already references Font.PLAIN, so the imports are probably fine and no new import is needed. I could pull a shared font into a field or a helper, since "Tahoma" at 13 repeats so often. That would go beyond the goal, though, and would change the shape of code that sibling screens share. A literal-for-constant swap keeps the edit easy to review and mechanical.

I need to map each value carefully. Every 0 becomes PLAIN. The single 1 in the header renderer becomes BOLD, not PLAIN, because misreading it would quietly drop the bold headers. I also have to distinguish font style arguments from other integer literals nearby, such as the Insets margins, the table's setPreferredWidth and setRowHeight, and the RGB values in new Color(224,223,227). None of those touch fonts, and they stay as they are. Other screens also pass raw integers to setHorizontalTextPosition or createEtchedBorder, but those are not font styles and fall outside this task.

The same pattern appears in DescuentosBonoAdministrador, altasAdministrador and descuentosAdministrador. There it also covers date picker calls such as fechaInicio.setTextFont and fechaFin.setFont, and a jPanel1 font built with "Arial", 0, 11. I plan to sweep those in the same pass so the module ends up consistent. Other files in the project probably follow the same style and still need a look. A project-wide search for new Font( with a numeric second argument should catch the rest. That includes any that combine bold and italic, where the value 3 would become Font.BOLD | Font.ITALIC. Any such case needs care rather than blind replacement.

There is little to test at the behaviour level, since the constants have the same values as the literals. The useful check is that each affected file compiles and that its frame looks the same when opened. The Tahoma 13 controls should stay regular weight and the jTable1 header should stay bold Verdana 10. If there is a UI smoke test, a light assertion that the header renderer's font style equals Font.BOLD and a label's style equals Font.PLAIN would catch a wrong mapping.

I will keep the edit limited to the style arguments, with no changes to sizes, family names, ordering or the surrounding listener wiring. The file's odd spacing, as in new Font("Tahoma",0,13) inside the table setup, can stay as written apart from the constant.